The filter config currently holds every effect item (beauty, filter, sticker, virtual background) in one flat list. Screens that show a single category have to filter it themselves. I want an easy way to get the items of one type, in server order, with a missing list handled gracefully.

AllFilterConfig today exposes only the raw mEffectList through its getter and setter. That list mixes all effect types, which FilterItem tells apart by getType(): 1 for beauty, 2 for filter, 3 for sticker, 4 for virtual background. The new per-type user configs in UserFilterConfigResponse, along with FilterItem.isVirtualItem(), mean callers will want each category on its own. I'd rather filter in one place than have every caller loop and compare type codes.

I'm adding a general getItemsOfType(int) plus named helpers for the four types. It always returns a fresh list. When mEffectList is null it returns an empty list rather than null, and it skips null entries. A new list keeps callers from changing the config's list. Keeping the server order matters because the UI probably shows items in that sequence. Tests should cover a null list, null elements, order within a type, and an unknown type returning empty. Existing callers that filter by hand still need a look.